When the phone has no connection, the three password-reset screens (entering the mobile number to get an OTP, resending the OTP, and saving the new password) do not handle it well. A loader can stay up, and the user is not clearly told why nothing happens. Each step should give up at once, hide its loader, say there is no internet, and send nothing.

The reset flow has three actions that go to the network: btn_send_otp on ForgotPasswordActivity, ll_resend_otp on SendOTPActivity and btn_save on CreatePasswordActivity. Each probably shows a progress dialog before it starts its call. I still need to check each one for a connectivity check made before that dialog appears, and for whether any early return dismisses the dialog. The likely fault is a dialog that is never dismissed on the offline path, or a toast that differs from screen to screen. I want all three steps to share one rule: check the connection, make sure no loader is left showing, toast err_no_internet and return without a request. The message should come from the string resource and not a hard-coded literal, since BaseFragment still uses "No internet" as a literal.

The test sets the active network to null and fills in valid input on each screen, so no validation error can hide the offline path. For the resend button it first idles past the resend countdown so the button is live. For each tap it clears toasts, waits for one, checks that the text is err_no_internet and that the latest dialog is not showing. At the end it checks that REQUESTS is empty.